The issue-loading pipelines disagree about what the article-asset step hands on. The load mediator treats its output as a section paired with a file, the reload mediator as a publication paired with a file, and neither describes the asset's archive information, which is what the step is meant to carry. The deferred starting steps also declare the general triple type rather than the immutable one used further down the chain. The load and reload mediators should use the same accurate types for these steps, so that the chains type-check and read honestly.

Today, in the load mediator, the deferred start of both chains, in the first load and in the later path near the bottom, is declared as a `Func0` returning an observable of the general `Triple<IssueInfo, Publication, List<String>>`. After `GetArticleAsset`, the `doOnNext` that calls `payload.appendArticleAsset(...)` and the following `flatMap` take an `ImmutablePair<Section, File>`. That `flatMap` throws the pair away and rebuilds an `ImmutableTriple<Publication, Issue, File>` from the payload's issue and template. The reload mediator has the same shape but types the pair as `ImmutablePair<Publication, File>`. The same step can hardly emit both, so at least one of the two declarations is wrong.

The asset step is really about the article asset archive: what it fetched and the directory it ended up in. The right left-hand element is the `ArticleAssetArchiveInfo` model from the issue package, so I'll type the pair as `ImmutablePair<ArticleAssetArchiveInfo, File>` in both mediators. I could loosen the declarations to wildcards or to `Object`, or keep `Section` in the load path because the surrounding code already imports it. But that would hide the mismatch instead of stating what flows through the chain. The downstream step uses only the `right` file from the pair, so the precise left type costs nothing. I'll also fix the comment on the rebuild step. It should say that the previous step emits the asset info and asset directory, not a section and an asset.

For the deferred starts I'll switch the `Func0` and its `call()` return type to `ImmutableTriple`. The concrete type matches what the later stages already build and pass around. It also avoids a supertype-to-subtype mismatch where the next operator expects the immutable form. The reload mediator gets the same change, including its explicit `Observable.<...>defer` type witness. On the reload side, the section filter after `GetSection` moves to `ImmutableTriple<Issue, Section, File>`, in line with the section extraction that emits issue, section and directory. The load mediator's section stages probably want the same check, and `GetArticleAsset` itself has to declare the new output type. Any other caller of `GetArticleAsset` still needs a look.

There is no change to behaviour. The asset directory is still appended to the payload, and the triple is still rebuilt from the payload each time an asset pair arrives. Because the start stays inside `defer`, the payload is still read on the new thread when the chain is subscribed, not when it is built. I'll keep the `Section` import, since other stages of the load mediator probably still use it.

A test should run a load and a reload with a stubbed asset step that emits an archive-info and directory pair. It should check that the directory reaches `appendArticleAsset` and that the next stage receives publication, issue and template taken from the payload. The fact that both mediators compile against the same step's output is itself the main guard against the drift coming back.